The gallery activities hold the title button, the one found by `R.id.besna0` that displays the gallery's heading, in a field named `bkom`. The name says nothing about the button's job. It looks like it belongs to the Kom Ombo screen, yet it appears in the Karnak, Luxor, mummies and other galleries too. Give the field a name that describes its purpose, so readers stop misreading it. The behaviour must stay exactly as it is.

In `Enmainkar` the field `bkom` sits beside `back` and is bound to `R.id.besna0` in setup. It is set to `quote[0]`, "TEMPLE OF KARNAK", which is also the first caption. The constructor comment refers to "the bkom button" as well. Nothing in this class ties the name to Kom Ombo. It is probably copied from `Enmainkom`, and it suggests a wrong link. I'll rename the field to `titleButton`, which states its role, and update the comment so it reads "shown on titleButton".

This is a pure identifier rename. The view ID `besna0`, the text taken from `quote[0]` and the `quote` array all stay the same. Changing the layout ID would touch XML shared by many screens, so I leave it alone. The same field exists in the other English galleries (`Enmainlux`, `Enmainmfc`, `Enmainmum`, `Enmainkom`) and the German ones (`Grmainlux`, `Grmainkar`, `Grmainoas`, `Grmainhat`), and I rename it in all of them for consistency. Afterwards I'll search for any leftover `bkom` references in code or comments. Since behaviour doesn't change, the check is a compile plus confirming that each screen's title button still shows the same text.